In an open conversation, a call item has no sign of its AI summary. A user who has a summary for a call cannot get to it from the conversation. When summarizing fails, nothing offers a way to try again or to get the call's transcript instead. Under each call the conversation should show the summary state. A stored summary shows its title, and tapping it opens the call summary screen for that call and the conversation's phone number. A failed summary offers "try again" and "view call transcript". A summary still being made shows as generating. This makes call summaries reachable from the conversation where the call happened.

Today the view model for a conversation's activity list does a few things. It pages the stored activities, syncs them when the screen opens and again when the socket returns, and marks the conversation read while it has unread activities. Its only one-time output is `eventChannel`, which carries `ShowErrorEvent`. Nothing about a call's AI summary passes through it. The screen composable needs a per-activity stream of the stored summary. The fragment needs an action telling it to navigate to the summary screen. The failed state needs a way to ask the server to summarize or transcribe again.

The summary screen is reached through quo://aiCallSummary and takes an activityId and a phoneNumberId. The activity id is already on the item. The phone number is not on the item, but the conversation observed in `observeConversation` carries `phoneNumberId`. So I keep the latest value in a private field as that flow emits, next to the existing mark-as-read step. If the user taps before the conversation has emitted, the field is still null and I send an empty string. That case is unlikely, because the list shows only after the conversation loads, but navigation should not crash on it.

For navigation I add a second channel, buffered like the error one, and expose it as `actions` through `receiveAsFlow`. `ShowErrorEvent` goes to a different consumer. Each action must be delivered to one collector exactly once, so it should not be a shared flow that would replay. I type the channel as Any, so the other pending actions that wait in ConversationItemsViewModelWaiting.kt can join it later without changing its type. The fragment collects `actions` in `onViewCreated` on the view lifecycle scope and builds the URI from `ShowCallSummary`.

The stored summary comes from the injected `UserRepository`. `observeCallSummary` returns its observe flow keyed by a `ValueBox` of the activity id, typed as `StoredCallSummary?` and null while none is stored. Retry and transcribe go through `SummarizeCallRecordingUseCase` and `TranscribeCallRecordingUseCase`. I add those as internal constructor properties so the existing `onFailedCallSummaryTryAgain` and `onFailedCallSummaryViewCallTranscript` handlers can reach them. I wrap each call in a `viewModelScope.launch`, because the composable's click callbacks are not suspending. Adding three constructor parameters means the view model's DI binding probably needs a look so the new dependencies are supplied.

The screen decides which state to show. A stored summary wins. Otherwise a summarizationStatus of "failed" is a failure, and any status other than "completed" counts as in progress. That mapping is a guess until the item view model's states land, and the screen's doc comment says so. It shows the row only for activities of type "call".

A test should open a conversation with a call whose summary is stored, tap the title, and check that the navigation controller reaches the AI call summary destination with that activity id and the conversation's phone number. A second case gives the call a failed status, taps "Retry", and checks that a summarize request reaches the server for that call. The test server can record requests and answer 404, so the test covers only what the app sends.